Every API call site casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint such as postLogin. This is noisy and repeated across the login, sign-up and settings flows, and it hides mistakes from the compiler. Call sites should use the accessor's result directly, with no cast.

In LoginClickListener the login submit reads the account (trimmed) and the password, then builds the call as ((ApiConstants) ApiClientHolder.getApi()).postLogin(account, password). The cast is needed because getApi() probably returns a loose type rather than the service interface. The same cast pattern appears in the sign-up, email, nickname, password, withdraw-password and bank-card paths. The clean fix is to type the accessor itself so that it returns the API interface. Adding a typed helper beside it would leave two ways to reach the API. I still need to check what getApi() returns and that every caller compiles against it.

After the accessor change, the cast and the ApiConstants import in this file go away. The request arguments, showLoading before enqueue, and the LoginCallback mode 0 stay as they are. A test should pin down that login still sends the trimmed account and the raw password.